The home screen's opt-in (rewarded) video offer never works. Whenever the Ogury Presage helper starts, it tells the screen right away that no ad is available, and it never contacts Ogury at all. We want the helper to start Presage and load an opt-in video for the signed-in user. It should report "no ad" only when Ogury actually has none, so that users can earn from these videos again.

Right now `OguryPresageUtil.initialize` ignores its `userId` and `activity` and immediately calls `listener.onAdNotAvailable()`. The caller therefore always hears that there is no ad, even though nothing was ever asked of Ogury. The fix is to call the real Presage SDK. I start `Presage.getInstance()` with the API key, passing `activity.getApplicationContext()` so the SDK doesn't keep the activity alive. Then I build a `PresageOptinVideo` for the activity with an `AdConfig` for the ad unit, set the user id on it so rewards go to the right account, and call `load()`. I'm not keeping the old immediate call as a fallback, because the listener should hear "no ad" only through the SDK's own `onAdNotAvailable` callback. The listener becomes `final` so the anonymous `PresageOptinVideoCallback` can forward to it.

The key and ad unit id are placeholders and still need real values. The Presage dependency probably has to be added to the build, alongside the other ad and survey SDKs being wired in at the same time. For a test, a mocked Presage should show that `initialize` no longer notifies the listener synchronously, that the user id reaches the video, and that the listener fires exactly when the SDK reports no ad.